MultipleDeviceBottomSheet looks up its strings and colors by raw integer IDs. These are the "link copied" toast after copying the device-management link, and the toolbar and secondary toolbar colors of the custom tab. Bare numbers like these can't be read or searched, and they quietly point at the wrong resource whenever the resource table changes. The sheet should refer to these resources by name and behave exactly as it does now.

Today the sheet copies the share URL to the clipboard and shows a toast with getString on a hard-coded integer. It does this in both the normal branch and the catch branch, and then sends a NavigateTo event with WebViewParams. In the other branch it builds a CustomTabsIntent whose toolbar and secondary toolbar colors come from ContextCompat.getColor on two more literal integers. Those literals only hold as long as the generated R class keeps the same numbering. So the fix is to point at ir.zennetro.mybook.R.string.link_copied, R.color.social_white and R.color.social_toolbar_secondary by name. This matches what LoginFragment and OtpFragment are getting in the same sweep.

I use the fully qualified R rather than an import. The file may already import another module's R, as LoginFragment does for its drawables, and the qualified form avoids a clash. The names only help if they resolve to the resources the old numbers meant. I need to make sure those three entries exist in the app module with the same text and colors, and add them if not. Control flow stays the same, including the duplicated toast in the catch path. A quick check should confirm that the toast text and the custom tab colors look unchanged, and that the build resolves the references.